Utils has piled up many aliases that do the same work. getTimeOfDay, toTime, parseDateToMillis, toEpochTime and getDateInMillis all just return epoch millis for a UTC-stored date. Some names suggest something else, such as a time of day, which misleads callers. The helper should have one clear name per behaviour, and every call site should use it.

In DBHelper, event.startTime and event.endTime are set with Utils.getTimeOfDay, both for the raw start and end strings and for startDate and endDate in the later block. getTimeOfDay only delegates to toMillis, which reads the string as UTC and returns epoch millis. So the name says "time of day", but the value is the full moment. Anyone reading the event fields could think they hold an offset within the day. I'm pointing these calls straight at toMillis so that behaviour stays identical, and then deleting the aliases from Utils. I'm not keeping them as deprecated shims, because they add no meaning.

Removing getTimeOfDay, toTime, parseDateToMillis, toEpochTime and getDateInMillis breaks every caller. DiaryViews, the job view fragments and the diary list fragments need the same switch. The bogus picker aliases such as isDarkTheme are going too, so I should probably search for any remaining uses. A test should pin down that toMillis of a known UTC date string gives the expected epoch value, and that the event startTime is the same as before.